The Bluetooth permission screen, and the BLE scanner that relies on it, check runtime permissions through an unclearly named helper, `v0.e_2.a`. Nobody reading `BluetoothPermissionFragment` can tell what that call does without tracing it. Across the app, several UI classes also read `v0.e_2.a` as a bare static value and never use the result. I want these permission checks to read as the standard AndroidX permission check, and the stray references to the helper cleaned up. Behaviour must not change: the same permissions are required at the same API levels, and the same rationale prompts appear.

The fragment gates on three things: the `bluetooth_le` system feature, `getBluetoothManagers().isAvailable()`, and a set of SDK bounds. When the manager is available, API 31 and up need `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. API 29 and 30 need `ACCESS_FINE_LOCATION`. API 28 to 30 need `ACCESS_COARSE_LOCATION`. Each check passes `a0()` and a permission string to `v0.e_2.a`, then compares the result with 0, which stands for `PERMISSION_GRANTED`. The request flow works the same way. At 29 and up it checks fine location and shows the rationale with `PermissionRequestAction(this, 0)`. At 28 and up it checks coarse location and uses action 1. The logic is sound. The helper's name is what makes it hard to read.

I'll call `ContextCompat.checkSelfPermission` directly and leave every comparison with 0 as it is. It returns the same granted/denied ints, it works on every API level the SDK branches cover, and it states the intent plainly. I could switch to the framework `Context.checkSelfPermission` instead, but then I'd have to think about API levels again. Wrapping the call in a local helper would just bring back the opacity I'm trying to remove. Before swapping, I still need to confirm that `v0.e_2.a` with two arguments really is the same permission check. If it does anything extra, such as catching exceptions or special-casing a permission, this is no longer a pure rename.

The same swap applies to the `BLUETOOTH_SCAN` guard in `BleScanner` before it stops and restarts a scan. In many UI classes, `v0.e_2.a` is read into an unused local, or bare in Kotlin, right before a `ContextCompat.getDrawable` or `getColor` call. Some comments describe that read as forcing class initialisation. I'll delete those reads and any `v0.e_2` imports that are left unused. The one thing to check first is whether any code relies on `e_2`'s static initialiser having run. If nothing does, these deletions have no effect.

A test should pin the permission matrix across SDK levels:
- API 31 and up: only scan and connect matter.
- API 29 and 30: fine and coarse location are both required.
- API 28: only coarse location is required.
- Below 28: no runtime permission is checked.
- When `isAvailable()` is false, every permission clause passes regardless of grants.

It should also confirm that a missing fine or coarse grant routes to the rationale with the right action index.